When a client connects to the live view's capture port and then drops or resets the connection, the capture server stops listening, and later shutter requests never reach the app. One misbehaving or disconnected client should only lose its own connection. The server should keep accepting capture requests for as long as the live view is open.

Right now the whole accept loop in CaptureServerThread runs inside a single try that opens the ServerSocket on 40004. The per-client work happens directly in the loop body: accept, read up to buffer.length bytes, set Video.captureRequested when a 10-byte packet has byte 8 equal to 1, sleep, then close. If the read throws, for example because a peer connected and reset the connection, the exception leaves the loop. The server then probably stops for good. Also, the socket is not closed on that path.

I want to wrap each connection in its own try-with-resources on the accepted Socket and catch IOException there, logging it so the loop goes on. The explicit input and socket closes can stay, since closing twice does no harm. One edge case matters. The activity's new onDestroy sets exitRequested before it closes serverSocket. The SocketException that accept then throws is caught inside the loop, and the while check ends the loop cleanly instead of the loop spinning. The test should connect and drop a connection with SO_LINGER set to zero, then fire the camera shutter and assert that captureRequested still becomes 1.